The freehand crop screen's Kotlin code still reads like a line-by-line port from Java. Views are fetched as plain View and then cast, Java getters are called directly instead of through Kotlin properties, statements end in stray semicolons, and some locals exist only to be passed on. The lambda parameter and tutorial variable names also differ between steps for the same thing. This makes the activity noisier and harder to review than it needs to be. I want it cleaned up into idiomatic Kotlin, with no change at all to what the screen does or shows.

This activity sets up the scissor animations, three tutorial steps, the toolbar and header, the cut button, a gallery result handler and the crop canvas. Nearly every view access is written as findViewById<View>(id) followed by a cast to ImageView, Button, ConstraintLayout, TextView or FrameLayout. In two tutorial handlers the button is even disabled through an .also block wrapped around that cast. The code uses Java-style getter calls such as getSupportFragmentManager(), getViewTreeObserver(), getContentResolver(), getIntent() and data.getData(), and a few statements end with a semicolon. None of this is a bug, but it buries the logic under noise.

Kotlin's findViewById takes a type parameter, so asking for the concrete type directly removes the cast and the parentheses. I will use that everywhere instead of other options like view binding or cached lateinit fields. Either of those would touch the layout setup and change when views get looked up, and the goal here is a rewrite that keeps behaviour exactly as it is. The lookup happens at the same points as before. The only subtle difference is how a wrong type would fail, through the generic return instead of an explicit cast, and the ids already map to these types. Disabling btnOKTop becomes a plain isEnabled = false assignment. The getters become property access: supportFragmentManager, viewTreeObserver, contentResolver, intent and data.data.

Two throwaway locals go away. In onActivityResult the uri read from data is used once, so data.data goes straight into the BACKGROUND_URI extra. In getUriFromIntent the parcelable extra is assigned to this.uri directly, and the !! stays because the comment documents that a missing START_IMG_URI is meant to throw. In the same spirit I rename the observer's parameter from b to ready, which makes ready!! read clearly. The comment about a null value throwing still holds. I also rename tutorialGson in the third step to showCase, matching the first step, where the same ShowCaseTutorial object goes by that name.

Some edge cases need care. The duplicate visibility writes in setComponents stay as they are. clActionRight is set VISIBLE and then INVISIBLE a few lines later, and the net INVISIBLE state is what the app relies on until the canvas reports ready, so I keep both writes and their order. The third tutorial step must still set hasSeenCutReady and save it before dismissing. Only the variable name changes. The two initial View.VISIBLE / View.INVISIBLE writes and the hint text in each tutorial step keep their order.

The View import is still needed for View.VISIBLE and the OnClickListener objects. The Uri import is still used by the uri field and by setCanvasImage. I should check the imports for anything left unused once the casts are gone, though the concrete widget types are all still named as type arguments. No other code file needs to change.

There is nothing new to test, so tests should lock in the current behaviour. On launch, the header text and icons are set and clActionRight and clToolbarBottom start INVISIBLE. When isReady posts true, both become visible, and when it posts false they hide again. Each tutorial OK disables btnOKTop and dismisses the showcase, and only the third step persists hasSeenCutReady. A gallery result starts ImageEditorActivity carrying the cropped uri and the returned data uri as the background. Starting the activity without START_IMG_URI should still throw.